The event mapping in ThermometerRepoImpl checks probe temperatures against a bare 210 as its fixed overheating limit, and the comment repeats the number. It should be a named value so readers know what it means and it cannot drift from the same limit elsewhere. Behaviour must not change.

The mapping is a `when` chain checked in order. First, a flip reminder wins when `notifyToFlip` is set and `internalTemperature >= flipTemperature`. Next, `internalTemperature >= 210` yields `COOKING_OVER_DAMAGE_THRESHOLD`. After that come the per-cook `overCookingTemperature` checks. The literal 210 says nothing about itself, and the comment above the chain calls it "the fixed 210 threshold". So the number sits in two places and could drift from any other place that uses the same limit. I want a named constant, `OVERHEATING_TEMPERATURE`, in the comparison, and the comment should speak of the fixed overheating threshold with no number in it.

I could turn this into a per-cook field like the others. That would change behaviour, though, and the comment says on purpose that the fixed limit comes before the per-cook ones. So it stays a constant. I still need to check whether a constant like this already exists somewhere in the project. If it does not, I will declare it with value 210 and a numeric type that keeps the `>=` comparison exactly the same. I should also look for other uses of the literal 210. A test should cover three things. A temperature exactly at the threshold gives `COOKING_OVER_DAMAGE_THRESHOLD`. One just below it falls through to the over-cooking check. And a due flip reminder still wins over both.